The Robolectric tests for the open-door screens start activities and never tear them down. Each activity stays resumed after its test ends, so work it started can keep running into the next test. Every activity a test starts should be paused, stopped and destroyed once that test finishes, so tests stay isolated.

Today the start() helper in WisdomOpenDoorActivityTest calls Robolectric.buildActivity(...).setup() and hands the controller back to the caller. Nothing keeps a reference to it, and no cleanup step exists. The activity ends each test in the resumed state. Since the test class sets up a StandInServer and a DoorRig, the activity has probably started background or Bluetooth-style work that keeps going after the assertions. That leftover work can interfere with the next test.

I'll store the controller in a field when start() creates it, and add an @After method that calls pause().stop().destroy() when the field is non-null. The null check covers tests that never call start(). Using an @After method rather than teardown calls in each test means a failing assertion still leads to cleanup. SROpenDoorActivityTest builds its activity inline, so there I'll keep the controller in a local and destroy it at the end of the test.